The insert binding for ID scan results reads the entity through accessors whose names have nothing to do with the columns they fill. Names like `getDateOfExpiryCheckDigit`, `CipherOutputStream`, `cancel`, `indexOfChild` and `PreviewView` are used, and the scan mode is fetched through a static helper called with unexplained numeric arguments. No one can check by reading it that each of the twelve columns gets the right field. The binding should read each column from a plainly named getter of the result entity, with no change to the values stored.

Right now the statement binder for `IdScanResultEntity` fills twelve positions. Two are plain longs at 1 and 2. Position 3 is a nullable string. Positions 4 and 5 are booleans stored as 1 or 0; the fifth goes through a local `z` that starts true and is cleared when the flag is false. Positions 6 and 7 are nullable strings, 8 is a long, and 9 through 12 are nullable strings again. The values come from accessors named `getDateOfExpiryCheckDigit`, `CipherOutputStream`, `dispatchDisplayHint`, `cancel`, `OverlayImagePainter`, `indexOfChild`, `getObbDir`, `getDrawableState`, `skipCurrentValidationPhase`, `PreviewView` and `setMaxEms`. The scan mode at 7 is worse. It is read twice through `IdScanResultEntity.OverlayImagePainter(new Object[]{entity}, 1851431809, -1851431808, System.identityHashCode(entity))` and cast to String. Nothing in the binder says which field any of these is, so a swapped column would go unnoticed.

The need is readability and reviewability. Each position should be bound from a getter named for its column. In order these are `getId`, `getResultTime`, `getDisplayHint`, `isVerified`, `isCancelled`, `getScanPath`, `getScanMode`, `getScanCode`, `getScanStatus`, `getScanType`, `getScanNote` and `getScanSource`. One option is to keep the static helper call for the scan mode and explain it in a comment. Another is to add aliases next to the odd accessors. Neither fixes the problem. The helper's magic integers still hide which field is read, and aliases leave two names for one value. So I call `getScanMode()` directly in both the null check and the bind. The same kind of rename is going through the sibling DAOs (`FaceMatchResultDao_Impl`, `IdScanDao_Impl`) and the results fragment's view binding, so this file should match them.

Behaviour must stay byte-for-byte the same. Every position keeps its type and its null handling: `bindNull` when the getter returns null, and `bindString` otherwise. The boolean at 4 is still written as 1 or 0 straight from the getter. The boolean at 5 still goes through `z`. I am only changing which getter is called. The `hintA`/`hintB` counter updates in the null branches don't touch what gets bound, and I leave them as they are. The one real risk is mapping a renamed getter to the wrong old accessor, because the old names give no hint. I have to confirm each pairing against the entity's fields and the table's column order before relying on it.

Elsewhere, `IdScanResultEntity` has to expose these getters with the same return types: longs for id, result time and scan code, booleans for verified and cancelled, and strings for the rest. The entity needs a check that they exist under exactly these names. The read path in this DAO, where a cursor becomes an entity, probably uses the same unclear names and still needs a look so the file ends up consistent. Any other callers of the old accessors have to be updated too.

A test should insert an entity whose twelve fields all hold distinct, recognisable values, then read it back and compare field by field. That pins the column-to-getter mapping. A second case should leave every nullable string null and check that each one comes back null rather than empty or shifted. Both boolean combinations should round-trip, with verified and cancelled set independently so a swap between positions 4 and 5 would fail.